Handler code that looks up the nearest configuration object of a given kind, on the current node or above it, gets back a plain CodeObject and must cast it. It should get the object already typed to the kind asked for, or null when none exists.

Today SusiCOBFilter offers resolveHierarchical only with a COBIteratorFilter, and that returns CodeObject. The implementation, SusiCOBFilterImpl, hands it to cob.resolveHierarchical. The new audit, EPD and AOK handlers lean on typed configuration objects, so every hierarchical lookup by class would end in a cast at the call site. COBIteratorFilterClass<T> already carries the type, so I add an overload, <T> T resolveHierarchical(COBIteratorFilterClass<T>), and keep the existing method as it is for untyped filters. The javadoc states that it returns the nearest object of that class, here or above, and null when there is none, so no NN variant is implied.

In the implementation I delegate to the same cob.resolveHierarchical and do one unchecked cast, suppressed there. Whether that call picks the typed overload or the plain one still needs a look. The cast is erased, so a mismatch would only surface at the caller's assignment. A test should check that a typed object comes back from an ancestor node and that null comes back when no object of that class exists.